The guide request code and several other network protocol classes refer to OkHttp and Okio through short, unclear names such as `d.z`, `d.af`, `b.g` and `b.b_2`, with single-letter methods like `a(...)`. Nobody can read or maintain this easily. It should use the real OkHttp and Okio types and methods so the intent is clear, and the request behaviour must not change.

In GuideProtocol the request body from `builder.buildRequestBody()` has type `z`. It is written into a `ByteArrayOutputStream` through a sink made by `g.a(g.a(baosTmp))` of type `b.b_2`, using `body.a(sink)`, and then flushed so `strRequest` can be filled from the buffer. From how they are used, these are almost certainly `RequestBody`, `Okio.buffer(Okio.sink(...))`, `BufferedSink` and `writeTo`. I'll switch to those names and keep the same flow, including the behaviour where `strRequest` stays "" if writing throws. Other classes use the same aliases: `af`/`af.a` map to `FormBody`/`FormBody.Builder` with `add`/`build`, and the Retrofit `@c.c.a z body` parameters become `RequestBody`.

The change must be project-wide. If any file still imports `d.z` while a shared signature now expects `okhttp3.RequestBody`, the build breaks. The Retrofit annotations `@o`, `@u`, `@c.c.a` and `c.b_2` still need a look and a separate decision; I'm leaving them alone here. A test should check that `strRequest` holds the same URL-encoded form string as before for a known set of parameters.